When a banner view is paused and a load answer arrives during the pause, that answer is parked and replayed on resume. It always comes back marked as a continuation, though. A fresh draw, demonstration or error that arrives while paused therefore never gets full handling. For example, an empty response is never reported to the listener after resume. A message parked by a pause should be handled on resume exactly as it would have been had it arrived while running.

Today startOnPauseTask reads only MESSAGE_FIELD_TIME from the parked message and hands the what and delay to a TaskPause thread. That thread waits on pauseLock until resume() notifies it. It then rebuilds the message with RotationHandler.generateTimedMessage(handler, what, delay, true). The hard-coded true is the fault: whatever the original message was, it comes back as a continuation. The handler probably skips its first-time work for continuations, such as reporting to the listener, onReady and starting rotation, so a fresh answer parked across a pause is silently reduced. TaskHold already carries the message's own continue flag for this reason, so I follow the same pattern. I read MESSAGE_FIELD_CONTINUE with a default of false, pass it into TaskPause's constructor, and use it when regenerating the message. The default false means a message that never set the flag is treated as fresh, which matches how it would be read if it had not been parked.

The class comments on TaskPause and TaskHold should now say that both preserve the flag. A test should pause the view, request banners, and wait until a "NORLENIA Pause Thread" is in the WAITING state. At that point it should confirm the listener has seen nothing, then resume and expect RESPONSE_EMPTY within a short window. The retry after a failed load comes only 15 seconds later, so an answer arriving inside that window can only be the parked one.